The level-details (achievements) screen has fallen behind the shared fragment base and the activity's lifecycle helper. It still calls the older names for the debug flag, layout inflation, the view holder, the host activity and the "in background" check. The sibling screens, such as the sign-in and "my stuff" fragments, already use the current names, so this screen no longer lines up with the base it extends and breaks the build. It needs to use the same base API as its siblings and keep its current behaviour: loading state, server-error message, level summary, and the offline/fullscreen host setup.

Today the fragment reads the `debugEnabled` flag, inflates its layout through `inflateLayout`, and reaches every view through `getViewHelper()`. That covers the recycler lookup, the loading and no-elements visibility toggles, the server-error text, and the level name, number and points. Its resume-time setup casts the activity to `MainActivity`. It checks `getLifecycleHelper().isInBackground()` and then drives `getHostActivity()` to clear the back stack, show the "achievements" message, and switch on offline and fullscreen mode.

`AuthFragment` extends the same `WatchNowFragment`, and it already uses `inflateContent`, `getContentHolder()` and `getNavigator()`. `MyStuffFragment` is moving to `loggingEnabled`, `inflateContent` and `getContentHolder()`. Its saved-dialog restore is moving from `isRecreating()` to `hasMaximizedDetails()`, and `AuthFragment` is swapping its own lifecycle calls for `hasMinimizedDetails`, `bringMinimizedFrameToFront`, `hideDetails(false)` and `onRefresh`. So the base fragment and the lifecycle helper probably expose only these current names now. This fragment still uses the old names, which is why it stops compiling.

The fix is to rename the calls in place, not to add compatibility shims to the base class. Shims would keep two names for each concept alive, and the sibling fragments have already moved on. `getContentHolder()` returns the same kind of helper (`MyStuffFragment` assigns it to a `ViewHelper`). `findView`, `setVisibility` and `setText2` keep their signatures, so the bodies of `onCreateView`, `onResult2`, `showLevelSummary` and `setupList` keep their logic. That includes the rule that the list stays invisible until the action summary arrives, and that any exception while filling the header falls back to the server-error state.

The lifecycle check needs the most care. I'm replacing `isInBackground()` with `hasMaximizedDetails()`, to match what `MyStuffFragment` now uses for its own gate. That is not obviously the same condition: the host setup will now be skipped whenever details are maximized, not when the activity is in the background. I should confirm this is the intended behaviour for this screen. The existing comment above the check still says it is skipped "in the background", so that comment needs a look once the new meaning is settled. The null check on `mainActivity` stays. I also need to confirm that `getNavigator()` offers `clearBackStack`, `showMessage`, `setOffline` and `setFullscreen` with the same meaning the host activity had.

Beyond this file, I should search the project for any remaining callers of `debugEnabled`, `inflateLayout`, `getViewHelper`, `getHostActivity` and `isInBackground`. The other fragments are partway through the same migration, and one stale call anywhere keeps the build red. I also need to check that the imports in this file still resolve, since packages such as `SocialShareManager` are moving alongside it.

A Robolectric test on this fragment should pin down three states. Right after creation, `item_loading` is visible, `no_elements` is gone and the recycler is invisible. A failed `GamificationTasks` result hides the loader, shows `no_elements` and sets the server-error text. A successful result fills the level name, number and points, and makes the recycler visible with both indicators gone. A further case should cover the resume path. When the lifecycle helper reports maximized details, the navigator must not be asked to clear the back stack or switch to offline and fullscreen. Otherwise it must be asked to do both.